In the splash activity, the three counters that track where the next line goes in mylinkads, mylinkfbads and mylinkstartapp are named i, j and k. Readers have to go back to the field comment to learn which counter belongs to which array. Each counter should carry a name that says which array it indexes. Behaviour must stay exactly the same.

Right now the activity keeps three int fields, i, j and k, all starting at zero. A comment says they are the next free slot in mylinkads, mylinkfbads and mylinkstartapp. In the loading code, each Scanner loop reads lines, stores each one at the current counter position of its array, and then bumps the counter. Nothing in the names links i to the ads list, j to the Facebook list or k to StartApp, so I have to check the comment every time. It also invites mistakes, such as using j in the StartApp loop. I want names that pair each counter with its source: adsSlot, fbAdsSlot and startAppSlot. These match the existing adsInput, fbAdsInput and startAppInput style. With the names doing that job, the comment only needs to say they are the next free slot.

This is a rename and nothing more. The initial values stay zero, and the loops keep the same order and logic. I need to search the rest of the activity for any other use of i, j or k as fields, for example a later read of the counts. A local loop variable named i elsewhere would shadow the field, so I must be careful not to rename it by mistake. A test could check that each array holds its lines in order and that each counter ends equal to its line count.